The shared rounding setting is referenced as RoundingConfig.mode across the EMI result screen and the report fragments, while package imports mix singular and plural names (utils/util, adapters/adapter, models/model). The naming is inconsistent and no longer matches the config class. We want every screen to use one consistent name for the shared rounding mode so the code compiles and reads uniformly. Displayed amounts must not change.

The EMI result fragment reads monthly EMI, total interest and total payment from its arguments as BigDecimal. It rounds each to scale 0 with RoundingConfig.mode and then sets it back to scale 2, so whole amounts show with ".00". It then binds them with a rupee prefix through AmountTextBinder. The field is being renamed to a constant-style name, ROUNDING_MODE, which suits a static shared setting. Every caller that still says RoundingConfig.mode would then fail to compile, so this file has to follow. Aliasing the old name would keep two names alive, and the point is to have only one.

In this file I only swap the field name in the six setScale calls. The scale-0-then-scale-2 logic, the prefix and the binder calls stay as they are, so output is identical. The comment describing the half-up example stays correct as long as the configured mode is half-up. The same rename runs through the report fragments, together with their import fixes to util, adapter, model, ui and limits. Those fragments have hard-coded half-up calls (setScale(2, 4), ROUND_HALF_UP) that are deliberately left alone. Their comments only need the field name updated. A test should check that 8791.59 still displays as "₹ 8792.00" and that the whole project builds with no remaining references to the old name.